The screen tracker no longer builds against the current model classes. The screen and screen-context types now use different constructor parameter names, the view-root data type lives in a different package, and the view-name lookup checks for an unclear type, `s_2`, instead of a real AndroidX fragment. The tracker should compile again against the current models and keep working as before: the initial, transitional and stable screen contexts, overlay collection, and naming a view from a fragment stored on its content tag. This matters because screen tracking is how sessions learn which screen the user is on.

Today `ScreenTracker` builds `ScreenInfo` and `ScreenContext` with named arguments in five places. These are the initial "unknown" context in two spots, the transition placeholder, the stable context built after a screen change, and each overlay entry. All of them use names like `name`, `trackingMode`, `detectedAt`, `validTag`, `id`, `screen` and `overlays`. Those models now use different parameter names, so every one of these call sites fails to compile. The file also imports `viewroots.ViewRootData`, and the type now sits in the `model` package. Another file is moving from `gesture.ViewRootData` to `model.ViewRootData` at the same time, which is probably the single home for it now.

The fix is a rename at each call site, not a change in behaviour. `name` becomes `screenName`, `trackingMode` becomes `taggingMode`, `detectedAt` becomes `taggedAt` and `validTag` becomes `isComplete`. For the context, `id`, `screen` and `overlays` become `contextId`, `primaryScreen` and `overlayScreens`. The values stay exactly as they are. I could add secondary constructors or keep the old parameter names on the models so this file needs no edits. But that leaves two vocabularies for the same fields, and other callers are probably already on the new names, so I update this file instead. Named arguments keep each rename local and easy to check.

The meaning of the old flag has to carry over correctly. In the transition placeholder, `validTag = false` was the "still changing" marker, and it goes with `stableFromNs = null`. So it becomes `isComplete = false`, and the initial, stable and overlay screens get `isComplete = true`. If I flipped any of these, consumers would treat a placeholder as a settled screen or the reverse. `validFromNs`, `stableFromNs` and `sessionEpoch` keep their names and values.

The view-name lookup reads `v.getTag(android.R.id.content)` and, if the result is an `s_2`, returns `tag.m()` or else the class's simple name. It is unclear what `s_2` or `m()` are, and keeping that import ties the tracker to a type I can't describe. `androidx.fragment.app.Fragment` is already imported, so I check `tag is Fragment` and return `tag.tag ?: tag.javaClass.simpleName`. This gives the fragment's tag when one was set and falls back to the fragment class name when the tag is null. The whole block stays inside the existing `try`/`catch (Throwable)`, so an odd tag object or a failure there still only drops this naming path and never throws out of it.

Other call sites need a check. Anything else that constructs `ScreenInfo` or `ScreenContext`, or reads their fields by the old names, has to move to the new names too. That includes property reads like `.screen` or `.overlays` wherever contexts are consumed. Any remaining `viewroots.ViewRootData` or `gesture.ViewRootData` imports should point at `model`. I'll search the project for these rather than assume this file is the last one.

Tests should pin down the context fields. The initial context should have screen name "unknown", `isComplete` true, and `stableFromNs` equal to `validFromNs`. The transition context should carry the target screen name with `isComplete` false and a null `stableFromNs`. The stable context should carry the resolved screen and the collected overlays in `overlayScreens`. For the naming path, one test sets a `Fragment` with a tag on `android.R.id.content` and expects that tag back. Another uses a fragment with no tag and expects its simple class name. A third uses a non-fragment tag object and expects the lookup to fall through to the later naming steps.